The create-listing screen in the market sell flow has no dependency injection. Its fragment and its form view model never get the auth manager, analytics, image chooser, review prompt, listing repository or user repository they rely on. Editing a listing already works this way. Creating a listing should be wired into the market component the same way, so the screen can actually run.

Right now the market component's "sell forms" section only has inject methods for EditListingFragment and its ListingViewModel. There is nothing for CreateListingFragment or its nested CreateFormViewModel, so their injected members stay unset. I am adding both inject methods to the MarketComponent interface. The generated component class then needs matching overrides that call the members injectors. For the fragment, the auth manager comes eagerly from provideAuthManagerProvider. Analytics, ImageChoosingManager and PromptForReviews are wrapped in DoubleCheck.lazy, so they are only built when first used. PromptForReviews is built from the preferences helper and analytics providers. The view model gets the listing and user repos directly from their providers.

I am keeping the pattern the edit screen uses, where the view model injects itself through the component, rather than switching to a view model factory. That keeps the two sell forms consistent. The members injector classes for CreateListingFragment and CreateListingFragment_CreateFormViewModel are probably generated from the @Inject fields. Those field names need a look so they match injectListingRepo, injectUserRepo and the rest. A test should build the component, inject both objects, and check that every field is non-null and that the lazy values resolve.